The VIP service interface, IVipManager, is being moved to a new set of method names, in step with similar renames in other managers such as the red packet one. VipManager still implements the old names: getPurchaseOrderId, getGiftRechargeInfos, getUserVipQuery, verifyPurchase and cancelPurchaseOrderId. Its @Override methods therefore no longer match what the interface declares. VipManager needs to implement the renamed methods so the project builds again and callers can reach the VIP operations through the new names.

VipManager extends IVipManager.Stub and overrides five operations. getPurchaseOrderId takes an amount, currency, pay type, product fields and a GetPurchaseOrderResultListener. getGiftRechargeInfos takes a GetGiftRechargeInfoListener. getUserVipQuery takes an int array of uids. verifyPurchase and cancelPurchaseOrderId each take an order id and their own result listener. The interface is changing to updateVipInfo, registerVipListener, fetchVipInfo, fetchVipConfig and fetchVipStatus, in that order. The same kind of rename is happening in RedPacketManager, for example generateRedPacket becoming fetchRedPacketToken.

I only change the method names. Parameter lists, listener types and bodies stay as they are, so request building, the debug logging and the timeout handling described in the Javadoc keep working unchanged. The new names do not describe the behaviour well; fetchVipConfig, for instance, still verifies a purchase. That mismatch is unclear to me, but the interface decides the names, and @Override makes the compiler reject any difference. Keeping the old names as extra aliases would only duplicate entry points on a binder stub, so I don't add them.

Every caller of the old names, on the client side and inside the project, still needs a look and an update. I should also confirm the interface definition declares these methods in the same order as before, since binder transaction codes probably depend on that order and not on the names. A test should call each renamed method through the IVipManager interface and check that the same request goes out and that the matching listener fires, including the code 13 with a null order that updateVipInfo delivers on timeout.